FinishMoveFragment still calls the old adapter and item method names. It uses attachTo, updateData and getCount, while the shared grid adapter and trash item classes now use new names elsewhere. After a move, the grid's data refresh should also pass the new groups to the photo page, not to the old trash helper. The fragment needs to compile and behave the same as the other screens.

The fragment builds a MediaGridAdapter over a four-column GridLayoutManager and hooks it to the RecyclerView with attachTo. When the list arrives, its handler calls updateData on the adapter, but only if the adapter is non-null, since onCreateView may never have run. The adapter's subclass overrides updateData to forward the groups to trashHelper. Its click handler checks TrashItem.getCount() != 1. The sibling code now uses attachRecyclerView, getItemCount and scanResult/addListener. This fragment has to follow that rename, so I switch to attachRecyclerView, updateGroups and getItemCount.

In the override I still call the superclass first, so the grid refreshes before anything else. After that I push the groups to photoPage.setGroups, not trashHelper.update. This is probably because the page state now lives there. I still need to check that photoPage exists whenever updateGroups can run. The null guard on the adapter stays. A test should check that a single-item TrashItem click takes the special path and any other count falls through to super.onViewClick. It should also check that a group update reaches both the grid and photoPage.